Asking for confirmation before exit should be on by default. Today every boolean switch read through hasSetting is off until the user sets it, so a fresh install, a reset to defaults, or an imported settings file without the key quits straight away. That makes it easy to lose work. The switch should stay on until the user turns it off, and an explicit "false" should still be honoured.

Today Environment builds its Properties empty in three places: lazily in settings(), in importFrom when reading a chosen file, and in reset(). hasSetting(key) is just getBoolean(key, false), so any switch missing from the file reads as off. exit.confirm is one of those switches, so it is off until someone writes it. I could special-case the key inside hasSetting, or pass true from the exit-confirm call site. Either way the default would be tied to one caller and easy to miss elsewhere. Instead I'll keep a static DEFAULTS Properties holding exit.confirm=true and pass it as the parent of every Properties the class creates. Lookups then fall back to it, and an explicit false in the file still wins. Presumably getProperty is what getBoolean reads, and that is what consults the defaults; getBoolean itself still needs a look to confirm this. When saving, Properties.store writes only the object's own entries, so the default should not be copied into the user's file. importFrom and reset must also get the parent, or the default disappears after they run.

The frame test currently writes exit.confirm=true into its temp settings so that it can exit through the confirmation. It should now go through that path with no such key, so I'll seed a different switch there, window.rememberPosition=true. I'll also assert that the saved file holds window.x matching the frame.